Paying with Alipay on the purchase screen does nothing usable. The Alipay channel never hands the order to the Alipay SDK and never reports a result, while WeChat and QQ wallet are being wired up to do both. Alipay should take the server's order string, run the payment, and report paid, processing, cancelled or failed like the other channels, so buyers can complete a purchase.

In AliPayPayment, pay, the task's doInBackground, onPreExecute, onPostExecute, onQueryResult and executeQuery are all declared native with no Java body. Nothing reaches the SDK and notifyResult is never called. Since payV2 blocks, I keep the existing task class rather than calling the SDK straight from pay, which would freeze the UI thread. So pay starts a new PayQueryTask with orderInfo. doInBackground hands its params to executeQuery, which passes params[0] as the order string to payV2 with the loading flag true. The SDK object comes from an accessor with an unclear name, access$2400, and I still need to check that it returns the Alipay client.

onPostExecute runs on the UI thread, casts the result to a map and calls onQueryResult. That method maps resultStatus using Alipay's codes: "9000" is success, "8000" is processing, "6001" is cancelled, and everything else is failed. A missing status comes out as failed, because the comparisons are written with the constant first, so a null status cannot throw. The memo is passed through as the message. onPreExecute becomes empty and cancel stays native. A test should pin each of the four mappings, check a null status, and confirm that the memo reaches notifyResult.